Preferences are opened separately in many places: screens, view models and views each build their own AppSharePrefs from whatever context they have. The language picker sheet does this too. Every part of the app should read and write the same shared preferences instance, so that settings stay consistent and one place owns them.

Right now LanguagePickerBottomSheet lazily builds AppSharePrefs from requireContext(). That gives it a private instance, and the first access throws if the fragment is not attached. The same pattern appears in the assistant fragments, bottom sheets, activities, view models and DrawingMenuView. Each copy may cache state that the others never see. The app already exposes a shared instance as App.shared.appSharePrefs, so I point the lazy delegate at that and import App. I keep the lazy wrapper and the nullable type as they are so no call site in the sheet has to change.

Injecting the prefs through Hilt is an option, since the sheet already extends a Hilt base. But the rest of the app is moving to App.shared in the same sweep, and I want this sheet to match. The KDoc that says the delegate depends on requireContext is now stale. It probably needs rewording, because access no longer depends on the fragment being attached. A test should check that the sheet and another screen get the same instance, and that a language saved in one is read back in the other.